The shared Retrofit service interface can't be used by the new configuration loading. Its endpoint methods return a type with an unclear name, `l_2`, from `e.a`, not a standard RxJava stream. It also imports the response wrapper from a package that is not where the app's `ApiResponse` lives. As a result, the app-wide context can't fetch the common config with the usual schedulers and observer. The home entries then never get loaded or saved. Every endpoint should return an ordinary RxJava 2 stream of the app's response wrapper, so callers can subscribe normally.

Today `ApiService` declares about twenty Retrofit endpoints. Examples are `queryHtmlUrl`, `queryCommonConfig`, `uploadImage`/`uploadImages`, the dictionary lookups, the raw `get`/`getWithParams` string fetches and `queryUser`. All of them except the ones returning `Call<...>`, such as `postJsonResult`, return `l_2<...>`, imported from `e.a.l_2`. What that type is, is unclear. Nothing else I'm building against expects it. `ApiResponse` is imported from `app.base.core.net.model`. The `ApiResponse` I'm now relying on, with `code`, `message`, `data` and `isSuccessful()` true when code is "0", sits in `app.core.base.net.model`.

The need comes from `AppContext.initAppData`. It builds a Retrofit client with `RxJava2CallAdapterFactory.create()` and a Jackson converter. It then calls `create(ApiService.class).queryCommonConfig(new BaseCommand())`. It chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ApiResponse<CommonConfig>>...)`. That chain only type-checks if the method returns an `io.reactivex.Observable<ApiResponse<CommonConfig>>`. At runtime, the RxJava2 call adapter only knows how to adapt return types like `Observable`. For an unknown wrapper type, Retrofit would probably fail to find a call adapter when it first builds the service method.

So the fix is mechanical but has to be complete. I'll import `io.reactivex.Observable` and swap every `l_2<X>` return for `Observable<X>`, keeping `X` exactly as it is. I'll also point the `ApiResponse` import at `app.core.base.net.model`. I'm choosing `Observable` over `Single` or `Flowable` even though each call yields one value. `AppContext` already subscribes with an `Observer`, and using one type across the interface keeps existing callers uniform. Converting only `queryCommonConfig` would leave the rest of the interface unusable with this client, and the partial-typing state would be confusing. The methods that already return `Call<...>`, such as `postJsonResult`, stay as they are. Their Javadoc says they send nothing until executed or enqueued, and that contract is separate from the Rx endpoints.

Edge cases are mostly about generics surviving the swap. Nested types like `ApiResponse<List<CommonMap>>` and `ApiResponse<List<DictKV>>` need to keep their full parameterization, because the Jackson converter resolves the body type from the method's generic return type. The two `Observable<String>` raw fetches and `Observable<JSONResultO>` are not wrapped in `ApiResponse`, and they must stay unwrapped. `getWithParams` keeps `@QueryMap Object params`. I'm not touching its parameter types here, though whether Retrofit accepts a non-Map query map is worth a look separately. The multipart methods keep `@Multipart` and their `@Part` arguments unchanged.

Beyond this file, any other callers that subscribed to `l_2` probably need their imports and operator calls moved to RxJava 2 types. I'll search the project for `e.a.l_2` and for the old `app.base.core` package to catch stragglers. The build needs the RxJava 2 adapter, RxAndroid for `AndroidSchedulers`, and RxJava itself on the classpath. `AppContext` already imports them, but I should confirm the dependency declarations.

For tests, the useful thing to pin down is that `AppContext.getInstance().getApiClient().create(ApiService.class)` yields a service whose `queryCommonConfig` returns an `Observable`. Invoking the method should succeed without a call-adapter error. Ideally I'd also check that `initAppData(false)` moves `configResource` to loading and doesn't re-request while loading or after success. That could use a local test server or a stubbed client under Robolectric, alongside the existing entry manager tests. A test should also confirm that a response with code "0" makes `ApiResponse.isSuccessful()` true and is parsed into `CommonConfig.getEntries()`.